The Google Sign-In setup in MyPageStoreActivity's SNS web view client is written against cryptic short names for the sign-in client, its builder calls and the sign-in API key. That makes it hard to read and keeps it out of line with the other login screens, which are moving to the standard GoogleApiClient and sign-in builder API. The screen should request the same ID token and email as before, with readable, consistent code.

Right now MyPageStoreActivity declares its signInClient field and the SnsWebViewClient's googleApiClient field with the type r2.f_2. The constructor builds GoogleSignInOptions through GoogleSignInOptions.a_2 and the calls d, b and a. It builds the client through r2.f_2.a_2 with b(k2.a_2.g, gso) and e(), then calls e() again. Going by how the other files are being mapped, those probably mean requestIdToken, requestEmail, build, addApi with the sign-in API, build and connect. GoogleSignInHelper, InnerStoreActivity, LoginActivity and AdditionalLoginActivity are all moving to GoogleApiClient and AuthApis. If this activity is left on r2.f_2, its fields would no longer match what GoogleSignInHelper.getSignInIntent now accepts.

I'll switch both fields to GoogleApiClient and import it along with AuthApis. I'll rewrite the builder chain with DEFAULT_SIGN_IN, requestIdToken(serverClientId), requestEmail(), build(), addApi(AuthApis.SIGN_IN_API, gso), build() and connect(). This mirrors the InnerStoreActivity version, so I won't route it through GoogleSignInHelper.buildGoogleApiClient. That helper reads a different string resource, auth_google_web_client_id, and this screen uses default_web_client_id, so reusing it could change the token audience. The remaining uses of signInClient and googleApiClient elsewhere in this file still need a look, in case they call the old short method names. A check should confirm the ID token is still requested for default_web_client_id and that the client connects when the web view client is constructed.